The badge-loading code in the AdmissionStudentBadges screen parses the server's JSON response with variables named jsonObj, jArray, jsonObj2, jArray2 and jsonObj3. These names say nothing about which level of the TABLE → ROW → COL structure each one holds, so the code is hard to follow. Rename them to describe what they hold. Runtime behaviour must stay exactly the same.

Today the response string tmpVal is parsed into jsonObj, and its "TABLE" array is stored in jArray. The code loops over each table entry (jsonObj2) and takes its "ROW" array (jArray2). For each row (jsonObj3) it reads the "COL" object and passes it to MakeBadges. The numbered names force a reader to trace the nesting to learn which level each variable is. I want the names to follow the JSON structure instead: jsonResponse, tableArray, tableObj, rowArray, rowObj. colValue already reads well, so it stays. This is a pure rename inside one block. Nothing outside this method refers to these locals, so no other code has to change.

I am leaving the odd behaviours alone, even where the comments point at them. lblTotalBadges is set inside the TABLE loop, so it shows the ROW count of the last table entry. The view tag is the row index, which restarts at 0 for each table entry. Changing either of these would be a behaviour change, not a cleanup. The loop bounds and JSON keys stay the same. A test should confirm that the same response still gives the same badge views, tags and total as before.